StoreFragment no longer builds against the rest of the app. The refresh layout, the virtual layout manager and the delegate adapter are driven through one-letter methods such as d(), e() and b(500) that the libraries' named API does not offer. It also still imports CatePresenter from its old package, binds a view field under an old name, and implements the network-error callback under an old name. The category store screen should compile again and keep exactly its current behaviour: pull to refresh, load more, end-of-list handling, the first-load error screen with tap-to-retry, and the network-error toast.

StoreFragment talks to SmartRefreshLayout, VirtualLayoutManager and DelegateAdapter through single-letter calls: d(), e(), a(), b(), b(500), e(true), a(this), layoutManager.a(300), and delegateAdapter.b() and b(items). The neighbouring screens, TemplateActivity, RecommendFragment and RechargeRecordActivity, are moving to the library's descriptive API: RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, autoRefresh and so on. This fragment has to follow or it will not compile. Its other references have gone stale too. CatePresenter now lives under com.mivavel.ebook.app.presenter. The error view binding is errorEmptyView, the name RecommendFragment already uses. The view callback for a network failure is now onComplete2, so CateView probably declares that name and showNetworkError would no longer override anything. I still need to confirm that in the contract.

The main risk is that the letters are overloaded, so I cannot rename by pattern. I have to translate each call from its context and argument. refreshLayout.e() with no argument starts an automatic refresh, which makes it autoRefresh(). refreshLayout.e(true) in initView enables loading more, so it becomes setEnableLoadMore(true). b(500) in hideLoading ends a refresh after a delay and becomes finishRefresh(500). The bare b() in the empty-page branch ends loading with no more data and becomes finishLoadMoreWithNoMoreData(). d() is finishRefresh(), and a() is finishLoadMore(). Because the fragment implements OnRefreshLoadMoreListener, a(this) registers it through setOnRefreshLoadMoreListener. On the adapter side, b() clears the existing sections, which makes it clear(). b(items) installs the new list, which makes it setAdapters(items). layoutManager.a(300) becomes setRecycleOffset(300). RecommendFragment and RechargeRecordActivity confirm the same readings. There e(false) becomes setEnableLoadMore(false), f(false) becomes setEnableRefresh(false), and a(this) maps to whichever listener setter the class implements.

I am deliberately keeping this a pure rename. The file carries comments about timing quirks. The adapter only receives the new list once the response arrives, so old sections stay visible after items is cleared. viewCreated is cleared in refreshIfNeeded, so only the first call refreshes and only a failure before that first refresh shows the full-screen error. Changing any of that while renaming would hide real behaviour changes inside a mechanical edit. The comments that mention errorView need their wording updated to the new field name, but their meaning stays the same.

Some edge cases must survive as they are. onRetry still null-checks errorEmptyView, because the binding can be cleared. onComplete2 still returns early when getActivity() is null. It shows the error image and the retry text only while viewCreated is true and the view is bound, and it calls finishRefresh() and shows the toast only when refreshLayout is bound. hideLoading still chooses between finishRefresh(500) on page 1 and finishLoadMore() otherwise. The load-more branch still tells a non-empty page, which appends and finishes loading more, apart from an empty or null page, which marks no more data.

Other places need a look as well. CateView should declare onComplete2 in place of showNetworkError. The layout or binding has to expose errorEmptyView. CatePresenter must call the renamed callback. The OnRefreshLoadMoreListener import and the onRefresh and onLoadMore signatures elsewhere in this file probably need the same update TemplateActivity gets, from e and i to the named interface and RefreshLayout.

A test should check the following. A refresh on page 1 replaces the guess section and finishes the refresh. A later page with books appends them and finishes loading more. An empty later page finishes with no more data. A network failure before the first refresh shows the error view with the retry text, while a failure afterwards only shows the toast. Tapping the error view triggers autoRefresh. onRetry hides the error view and does not crash after the bindings are gone.